Proxy settings are kept in the user's preferences, and the proxy password sits there as plain readable text, unlike the licence file, which is kept encrypted. The stored password should no longer appear in readable form. The proxy must still read it back correctly, and passwords saved as plain text earlier must keep working without the user re-entering them.

Today `ProxyConfig` reads `http.proxyPassword` straight from its preferences node and writes `proxyPassword` back unchanged in `save()`, so whatever the user typed lands verbatim in the store. The project already uses jasypt for the licence file, so I'll use the same approach here rather than a second scheme. A `BasicTextEncryptor` field gets a fixed key set when the settings are loaded. `save()` encrypts, and loading decrypts. The awkward case is old data. An empty or absent value, or a password stored plain before this change, won't decrypt; jasypt throws `EncryptionOperationNotPossibleException` then. I'll catch that and keep the value as read. The next save then writes it encrypted, so existing setups migrate quietly.

The test in `ActivationClientTest` must not touch the real user preferences. It points `java.util.prefs.userRoot` at a temp directory first, which probably only takes effect if the preferences factory hasn't read it yet; that still needs a look. The test seeds a plain `plain-secret` and checks it reads back unchanged. It then sets and saves `proxy-secret`, asserts the stored string no longer contains it, and checks a fresh read returns it. Cleanup goes through `delete()` in a finally block.